The shared helper class in com.prirato.sdk.core.util is misnamed. Callers go to a class called BitmapUtils for app version name and code, connection type, orientation, screen size, installer, report-parameter building and bitmap loading. Most of that has nothing to do with bitmaps, so the name misleads anyone reading or extending the SDK. Please rename it to reflect its general device, app and scene role, and update every caller: the device info reporter, the JS bridge handler, the notification sender and the scene config listener. Tidy small readability issues in those call sites too. Reported values and behaviour must not change.

DeviceInfoReporter.run builds a device map from the optional params JSON. It then fills a report map with app id, app version name and code, package name, make and model, connection type, language, orientation, width, height and installer. The version, connection type, orientation, screen size and installer lookups go through BitmapUtils, even though none of these calls touches a bitmap. Other classes use the same helper for buildReportParams and loadBitmap. So the helper is really a general SDK utility with a misleading name. I am renaming it to SceneUtils across the codebase. The other option, splitting loadBitmap into its own class, would touch more files for little gain. Keeping a deprecated BitmapUtils alias would leave the confusing name in place. Since the class lives in the core util package and is used internally, a straight rename is the cleanest route.

While I am in this method I also want to tidy a few things. The keys loop uses a raw Iterator and casts each key to String. I will type it as Iterator<String> to drop the cast. The method also re-declares a local context that just copies this.context, so the field can be used directly. The local named region actually holds Locale.getDefault().getLanguage() and is stored under "language", so I will rename it language. Its "zh" fallback when the locale lookup throws stays as it is. The map keys and the values they hold stay the same, so the reported payload should not change.

In the other files the same rename goes in along with small cleanups. In the bridge handler, the literal 0 mode becomes Context.MODE_PRIVATE. In the notification sender, setDefaults(-1) becomes Notification.DEFAULT_ALL, the manager variable is renamed, and the channel variable is declared where it is assigned. In the scene config listener, loader becomes task. I still need to check the remaining users, and any build or proguard config that names the class, so nothing still refers to the old name. A test should assert that the reporter's map still holds the same keys with the same values as before, including the "language" fallback.